The init class that loads the flex.query-handlers namespace is hard to read and review because it is full of redundant casts. `(String) null` appears in nearly every symbol and keyword lookup. Casts to `Var`, `Keyword`, `IFn`, `Symbol` and `Callable` wrap calls that already return those types. Temporary map locals exist only to be cast and copied into a field. I want this class reduced to the plain, idiomatic form, matching the same cleanup in the mutation-handlers init class. Loading must behave exactly as before: the same vars, metadata, keywords and registered methods.

At present, `load()` calls `in-ns` and then invokes the loading fn through an explicit `IFn` cast. It casts `currentNsSymbol` to `Symbol` before comparing it with `coreNsSymbol`, and it passes the registration fn to `LockingTransaction.runInTransaction` through a `Callable` cast. `initConstants()` fills the static fields: vars via `RT.var`, keywords via `RT.keyword`, symbols via `Symbol.intern`, and the metadata maps for `flink-guard`, `job-inspect-handler`, `flink-cluster-resources` and `snapshot-sender-flink` via `RT.map`. Almost every one of these calls carries a cast the compiler does not need. The four metadata maps are first built into an `IPersistentMap` local and then copied into an `AFn` field.

The casts are noise, not a fault. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `equals` is declared on `Object`, so casting to `Symbol` changes nothing, because dispatch is virtual either way. The loading fn's own `invoke()` is reachable without going through `IFn`. For `Callable`, the cast can go only if the fn class is already a `Callable`. That is probably true, since Clojure fns implement it, but I'll rely on the compiler to confirm it. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and goes too.

For `(String) null`, I need to rule out overload ambiguity before dropping the cast. `Symbol.intern` with two arguments and `RT.keyword` with two arguments each resolve to a single `(String, String)` signature, so a bare `null` is unambiguous. If either one gained a competing two-argument overload, the compile would fail loudly, not quietly pick the wrong method.

For the metadata maps, I'll assign `RT.map(...)` straight to the field and keep the `(AFn)` cast. `RT.map` returns `IPersistentMap`, and the fields `flinkGuardMeta`, `jobInspectHandlerMeta`, `flinkClusterResourcesMeta` and `snapshotSenderFlinkMeta` are typed `AFn`, so that cast is the one that must stay. The `(IPersistentMap)` casts on two of those `RT.map` calls are redundant and go. `currentNsSymbol` and `coreNsSymbol` can take `Symbol.intern(...)` directly, because `Symbol` is an `AFn`, and the `nsSymbol` local disappears. I'll keep the existing comments about arglists, line numbers and keyword namespaces, since they still describe the values. Evaluation order inside `initConstants()` stays the same. Each field is still set from the same call with the same arguments, only without the intermediate locals.

The mutation-handlers init class already has the same treatment, so the two will stay parallel. Any other init classes in the same shape probably deserve a look too, but I won't widen this change.

Since behavior should not move, the checks are compilation plus a load test. The class has to compile with no unchecked or ambiguity warnings. After the namespace loads, the metadata on `flink-guard` should still carry its `:arglists`, with `:line` 10, `:column` 1 and `:file` "flex/query_handlers.clj". The same goes for the other three vars at lines 80, 229 and 237. The fourteen methods should still be registered on the `query-handler`, `snapshot-sender` and `->cluster-ctx` multimethods, under the `:flink/...` keywords and the unqualified `:flex`. A test that loads the namespace and asserts those var metas and the multimethod dispatch entries would pin this down.